The payment step handler is hard to read and review because many locals in its branches carry meaningless names such as i, z, z2, z3, view through view14, textView through textView4, string12, str, str10, list2 and arrayList3. In the ERIP redirect, acknowledgement, product mapping, payment-methods rendering, public-key host and boolean response branches, you have to trace each variable back to its source to see what it holds. Please give these locals descriptive names so the code explains itself. Behaviour, analytics events, visibility rules and null-check messages must stay exactly as they are.

The handler is one large switch over a case number, and each case does a small job. The ERIP case reads the purchase state again after the event is emitted. It turns that state into an integer type code held in i, and adds "rustore_payment" to the analytics map only when the code is not 0. It then hands the URL, held in value, to the payment link store. Case 5 parses an acknowledgement state out of response2.body. Case 6 maps list2 into arrayList3. Case 7 renders the payment-methods screen using z, z2, z3, areEqual, string12 and fourteen view locals. Case 8 builds a host task and passes str10 to the PaymentTask that follows it. Case 9 reads a "value" boolean out of str. None of this is wrong, but the names hide what each value means. In case 7 especially, it is hard to check the visibility rules when they read as !areEqual || z2.

I want a rename only. Each local gets a name that says what it holds: productTypeCode, purchaseSourceAfterStart, url, response, dtos, products, host and body. In the rendering case they become isContent, footerContainer, container, methodsList, footerView, priceText, payButton, couponsLabel, bonusesLabel, loyaltyLabel, whiteLabelEnabled, isCardOrSbp and isSber, plus the container names that match the fragment fields they come from. I could also restructure case 7, for example by pulling the content and error layouts into helpers or naming the 0 and 8 visibility values as constants. I won't do that here. Keeping the control flow identical makes the change easy to verify line by line, and a structural cleanup can follow separately once the names make the logic readable.

Scoping needs care. In case 7 the old view is declared before the content/error split and used in both branches: it is hidden in the content branch and shown at the end of the error branch. So footerContainer must replace it in all three places. The error branch declares its own container, methodsList, discountContainer and similar locals. These sit in a sibling block to the content branch's locals of the same name, so Java accepts the reuse. Cases 5 and 9 will both declare response, and case 9 will declare body while case 5 already uses a local called body. That is fine because each case has its own braces. What I still need to check is whether the enclosing method declares a local named response, url, host, body or products before the switch. Java forbids a nested local shadowing another local, so that would stop compilation.

The string arguments to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue stay untouched. That includes "url", "response", "listDto", "host", "items", "jsonString" and the getString message. They are parameter names in runtime error messages, not variable names, so listDto keeps its text even though the local becomes dtos. The same goes for the event name "PaySheetPaymentERIP.redirect.start", the map keys and the resource id. The existing comments stay where they are. They describe the type-code rule, the one-to-one mapping and the Sber white-label split, and with the new names they read more naturally.

Nothing else should need to change. These are method locals, so no caller, field or public signature is affected.

For tests, what matters is that behaviour is unchanged. The ERIP case should still omit "rustore_payment" when the state is NoPurchase, include it for ErripPurchase, and throw NoWhenBranchMatchedException for any other subtype. In case 7, for the Sber action, the discount container should show and the bonuses container stay gone when white label is on, and the reverse when it is off. The error state should hide every content block and show only the footer container. Existing tests covering these paths should pass unmodified, and a clean compile confirms no shadowing conflict.